The app's RecyclerView dividers are built through the recyclerviewdivider library's old static builder entry point, which probably blocks moving to the newer library version. Every screen that spaces its lists should build its dividers through the current API and keep the same spacing, colours and first/last dividers.

In SearchPagerFragment, the "organize" case calls DividerDecoration.builder(requireActivity()) and chains size(dp_10), showLastDivider() and showFirstDivider(). A comment says it draws background-coloured dividers above the first item and below the last. The same static builder appears in many fragments, custom views and activities. The likely cause is a library upgrade where the entry point is now the Context extension dividerBuilder(). So I am changing the import and the call site in each file, not wrapping the old call in a local helper that would hide the API change.

The rest of each chain stays the same. The nullable ?. calls here and in a few other files still compile against a non-null receiver, so I can leave them. I still need to check that showFirstDivider, showLastDivider, asSpace, insets, color and addTo behave the same in the new builder. I also need to check whether grid and staggered layouts draw differently under new defaults. The other files, including the ones not yet looked at, need the same swap. A UI check should confirm this list keeps dp_10 spacing with a divider before the first row and after the last.